The `onCreate` method of the `Audio352171` activity is hard to read and maintain. It keeps one local declared as `Object` named `r`. That variable holds the music-controls `ViewStub` and then each of the `prev`, `next`, `indicator_shuffle` and `indicator_repeat` buttons, and it is cast again on every use. The code also passes bare numbers (-1, 8) where Android has named constants. When restoring saved state, it adds a cast on the parcelable it reads back. The wanted result is a method that reads clearly and has tighter types, with exactly the same runtime behaviour.

Today `onCreate` declares `Object r` and assigns it the result of `findViewById(R.id.music_controls)` cast to `ViewStub`. It then casts `r` back to `ViewStub` for `setLayoutResource`, `setInflatedId(-1)`, `inflate()` and `setVisibility(8)`. The same variable is then reused for four `ImageButton` lookups, each followed by another cast just to call `setOnClickListener(this)`. The behaviour is fine, but the `Object` type hides what the variable holds, and the numeric literals hide their meaning.

I want the shared local typed as `View` and named `view`. All five things it holds are Views, so the reuse still compiles. Methods that `View` itself declares, `setVisibility` and `setOnClickListener`, then need no cast. The `ViewStub`-specific calls, `setLayoutResource`, `setInflatedId` and `inflate`, still need the `ViewStub` cast, so those stay. I also considered splitting the local into separate `ViewStub` and `ImageButton` variables. I chose a single `View` because it keeps the reassign-and-null-check pattern intact. It also adds no names, and none of the button references are used after their listener is attached.

For the constants, `-1` becomes `View.NO_ID` and `8` becomes `View.GONE`. These are the framework's values for those numbers, so the compiled behaviour is identical. In the restore path, `bundle.getParcelable("GettingTrackInfo")` assigned to `pendingTrackItem` can drop its `(AudioItem)` cast. The single-argument `getParcelable` is generic and infers the target type. The check `gettingTrackInfo = this.pendingTrackItem != null` keeps working as before.

One edge case is that calling `setVisibility` on the stub after a null `inflate()` now goes through `View` dispatch. That is the same method, so nothing changes. Because the change is purely structural, a test should confirm the activity still inflates the music controls. It should also confirm that tapping prev, next, shuffle and repeat still reaches the activity's `onClick`, and that a pending track item survives a save and restore of instance state.